The shared activity-result router in the account view package dispatches results for our own screens, but it also handles results for third-party payment screens: Google Pay launchers, an embedded payment sheet, and 3DS2 challenge screens. Because of that, the router depends on those SDKs' internal classes and on unclearly named static handlers. The router should only serve our app's own screens, such as orders, payment, product and SKU dialogs. Payment SDK screens should handle their own results, so that upgrading or dropping those SDKs does not touch this class.

Today the router switches on a kind value and casts the target and the result to fixed types. Case 7 goes to ProductDetailActivity.onCustomSkuResult. Cases 8 and 9 go to Google Pay launcher activities with an ApiTaskResult. Case 10 goes to DefaultEmbeddedSheetLauncher with a ManageResult. Case 11 casts the target to a type from the embedded content package, yet calls a static on Stripe3ds2TransactionActivity. The default branch assumes a PaymentFlowResult.Unvalidated for Stripe3ds2TransactionActivity. The default is a trap: any unknown kind is treated as a 3DS2 result and will probably fail on the cast. This part of the switch is the only reason the file imports com.stripe and the wallet contract classes.

I will drop those branches and their imports, so the switch ends after the app's own cases, with case 7 last. I will not add a fallback default. An unknown kind then does nothing instead of running a wrong cast. I considered moving those handlers to another kind-based switch, but that would only relocate the coupling. The payment screens should register their own callbacks.

The other half of the work is outside this file. Anything that still builds the router with kind 8 or higher, or that relied on the default branch, must be found and given its own callback. If I miss one, its result is silently ignored, and that bug is harder to notice than a crash. I also need to check whether the Stripe or wallet dependencies are still needed elsewhere. A test should confirm that the remaining kinds, such as 7 for ProductDetailActivity, still reach their handlers. It should also confirm that an unrecognized kind returns without throwing.